Every view holder and UI controller has to cast the result of ViewFinder's find and findView lookups to the concrete view type, such as TextView, ImageView or RelativeLayout. The casts are noisy and repeated everywhere. Lookups should return the type the caller assigns to, so call sites need no casts.

MessageViewHolder's constructor looks up six views with find(R.id...) and casts each result by hand: the RelativeLayout text container, the ImageView and four TextViews. The other holders and controllers, such as CouponViewHolder, CollectionViewHolder and the showError methods in the UI controllers, do the same through find or findView. The casts exist only because the lookup returns a plain View. Once ViewFinder's find and findView are generic over the returned view type (that part still needs a look), the compiler infers the type from the assignment target and every cast can go.

Runtime behaviour stays the same. An id that points at the wrong widget still fails with a ClassCastException, now at the inferred cast on assignment. Where a result feeds an expression rather than a typed variable, inference may not work and a type witness could be needed. Such spots are worth checking across the other callers. A compile plus a quick pass over these screens should confirm that each view still binds.